NetworkStatusLiveData does two unrelated jobs. With flag 0 it watches device connectivity through a ConnectivityManager; with other flags it runs one-shot API requests. Because of that, its value is sometimes a NetworkState and sometimes a retrofit Response, getValue quietly returns null for connectivity, and there are lateinit fields and a callback that only one mode ever touches. Connectivity tracking should live in its own LiveData, so that this class only carries request results and both are easier to reason about. Connectivity observers should keep getting the same connected and disconnected updates as today.

Right now, onActive with flag 0 casts context to a ConnectivityManager and tries to unregister any leftover networkCallback. On the first activation that field is still uninitialized, so the access throws and an empty catch swallows it. It then posts CONNECTED or DISCONNECTED from activeNetworkInfo and registers a NetworkStateCallback(this, 0). On API 24 and up that is the default network callback; below that it is a request for cellular or wifi transport. onInactive unregisters the callback under another blanket catch. NetworkStateCallback reports back through updateNetworkState, which calls postValue with a NetworkState. Every other flag posts a Response, which is why getValue has to cast with as? and why its KDoc carries a special case for flag 0.

The root problem is that one LiveData holds two value types and two lifecycles. The flag 0 path has its own state (connectivityManager, networkCallback) and its own teardown. The request flags have neither, and their jobs are not cancelled when observers leave. I want the connectivity logic in ConnectivityLiveData. NetworkStateCallback's type 0 branch will cast its listener to that class, which it imports under the alias AlertsRefreshCallback, and call updateNetworkState on it. After that, NetworkStatusLiveData keeps only the request flags. updateNetworkState and both lateinit fields go, the flag 0 branch leaves onActive, and the whole onInactive override goes with it. The class KDoc will point to ConnectivityLiveData for flag 0, and the getValue KDoc drops the NetworkState caveat.

I could keep the flag 0 branch and just make it delegate, or add a separate value field for connectivity. Both would keep the mixed type that this cleanup is meant to remove. A separate class also lets connectivity observers get a properly typed value instead of something getValue hides. NetworkStateCallback already treats listenerType 0 as "report straight to the listener", so only the cast target needs to change there.

The main edge case is existing callers that still build NetworkStatusLiveData with flag 0 and a ConnectivityManager. Once the branch is gone, the KDoc says any flag outside 1..11 falls to the series-favourite request. So such a caller would probably fire a request with a ConnectivityManager as its payload instead of tracking the network. I need to find every flag 0 construction and move it to ConnectivityLiveData, and anything observing NetworkState values has to change with it. The behaviour worth carrying over is the initial state post before any callback exists, the guard against double registration, and the pre-N transport request that skips networks offering neither transport.

Other work follows from this. Imports such as ConnectivityManager, Build, NetworkRequest and NetworkCapabilities are probably unused in this file afterwards and should be checked. The NetworkStateCallback header comment still describes the type 0 listener as an AlertsRefreshCallback, which now matches the alias. Any other place that casts to NetworkStatusLiveData for connectivity still needs a look.

Tests should pin down a few things. ConnectivityLiveData should post the current state as soon as it becomes active, report CONNECTED and DISCONNECTED from onAvailable and onLost, register only one callback across repeated activations, and unregister when it goes inactive. For NetworkStatusLiveData, flags 1 through 11 should still start their jobs on activation and expose a Response through getValue. A NetworkStateCallback with type 0 should work with a ConnectivityLiveData listener and no longer assume the old class.